The WMS raster overlay on the inspection task detail map comes out distorted or misaligned. It asks the server for 690×768 images, while the map treats each tile as a 256-pixel square. The overlay should line up with the base map in this screen and in the related check screen.

The map style in InspectionTaskDetailFragment builds a RasterSource from a TileSet. Its URL template calls the WMS GetMap endpoint with bbox={bbox-epsg-3857} and srs=EPSG:3857, and the source declares a tile size of 256. But the request hardcodes width=690&height=768. Each tile covers a square EPSG:3857 bbox, so the server renders a non-square 690×768 image. The map then scales it into a 256 square slot, which probably stretches the overlay, and it fetches more pixels than it needs.

The fix is to request width=256&height=256 so the image matches the declared tile size. I keep the 256 tile size rather than changing it to fit the old dimensions, because a tile cannot be non-square. InspectionTaskDetailCheckFragment builds the same URL with the same hardcoded size and needs the same edit. A check should confirm that the generated tile URL carries 256×256 and that overlay features line up with the base map at several zoom levels.